When sharing from the invite (yaoqing) share page fails, the user should see a short toast. It should say "请安装客户端" if the target client isn't installed and "分享失败" otherwise. Today that feedback is unreliable, and the error path can leave the callback's thread stuck. The error toasts should appear on screen, and a failed share should not leave a thread blocked.

Both `onError` handlers on this page, one for the first share path and one for the share started by the page's goShare message, call `Looper.prepare()`, show the toast, then call `Looper.loop()`. This probably assumes ShareSDK calls back on a worker thread without a looper. That pattern spins up a message loop on whatever thread delivers the callback, and nothing ever quits it, so the thread stays parked in `loop()` forever. If the callback arrives on the main thread, `prepare()` throws because a looper already exists and no toast appears. Either way the toast is not reliably tied to the UI.

I'll post each toast through the activity's `runOnUiThread`. That works whichever thread ShareSDK uses and never blocks it. It is simpler than building a `Handler` on the main looper, and the `Looper` import goes away. The NotExist check and the two messages stay as they are. The advert page has the same two handlers and needs the same treatment. Tests should fire the share menu's listener `onError` with a "QQClientNotExistException" and then a "java.net.SocketTimeoutException", idle the main looper, and check that the latest toast reads "请安装客户端" and "分享失败" respectively.